In ColumnVisibilityMenu, the local arrays that hold the fixed column indexes are named `identifones` and `newIndentifones`. These names are unclear and misspelled, and they say nothing about what the arrays contain. Three places use them: the branch that hides a column, the branch that shows a column again, and the setup code that hides columns at startup. Anyone reading or fixing this code has to work out what the arrays mean. I want these locals to have clear, consistent names that match `getFixedColumnIndexes()`, with no change in behaviour.

Each of the three places gets its array from `getFixedColumnIndexes()`. In the hide branch, the code removes the column and copies the array into one a slot longer. It puts the column's model index, converted with `byteValue()`, into the last slot and then sorts. In the show branch, the code moves the column back and allocates an array one shorter. It then copies every entry that does not equal the model index. The setup code passes the fetched array to `hideColumnsByIndex`. All three call these locals `identifones`, and the two branches call the derived array `newIndentifones`. The meaning of those names is unclear, and the second one is not even spelled the same way as the first.

The data is exactly what the getter returns, so I am naming the locals after it: `fixedIndexes` for the fetched array and `newFixedIndexes` for the resized one. I am keeping the pairing consistent in both branches so the reader can see they are two sides of the same operation. I thought about a broader name such as `hiddenColumns`. I rejected it because the setup code already describes these as the columns to hide at startup, and the getter name is the one that already appears at every call site.

This is a rename only. The arithmetic, the loop bounds, the `!=` comparison against `getModelIndex()` and the call to `hideColumnsByIndex` all stay the same. The existing comments already describe several real problems: the narrowing to byte that wraps indexes above 127, the sign-extended comparison, the overrun when the index is missing, and the negative length when the array is empty. It is also probably worth checking whether `newFixedIndexes` is ever written back anywhere. Those problems need their own fix, and I do not want to mix them with a rename, where they would be hard to review. The names are all local, so no other file should need to change. I only need to check that every use inside these blocks is renamed together.

For testing, the goal is to confirm that nothing changes. Existing behaviour tests for hiding and showing columns should pass unchanged. A check that the columns hidden at setup match `getFixedColumnIndexes()` would confirm the setup path still works after the rename.